The payout success screen no longer fits the rest of the app. It still talks to an older gift view model and uses its event, state and content types. It imports the navigator, icon resources and primary button from packages where they no longer live, and it asks for a success icon under an outdated name. Because of this, the screen cannot be shown after a payout. It should be wired to the current payout gift view model and its events. Then a driver who gets no gift sees the success view and can close it with its button, returning to the previous screen.

Today `RewardScreens.showScreen` builds a `GiftViewModel`. `showContainer` takes a `DriverStateHolder` and an `onEvent` of `GiftEvent`, and `showDetails` takes a `ScreenContentWrapper`. The container draws a close toolbar and then a centered scrolling column. If `state.giftSettings` is present, it shows the details. Otherwise it shows the success view. The close icon and the success button send `GiftEvent.Close`, and the detail action sends `GiftEvent.Action`. The imports point at `app.navigation.LocalNavigator`, `app.navigation.serialization.IconResources` and `app.ui.components.PrimaryButton`. The success image uses `ic_success`.

None of these names match what the payout gift code now exposes. So I retarget the screen rather than keep a parallel set of old types alive. The view model becomes `PayoutGiftViewModel`. `showContainer` takes its `State` and a `(GiftUiEvent) -> Unit`. `showDetails` receives the `GiftSettings` that the state already carries, which the existing test compares against. Close maps to `BackClicked.INSTANCE` and the gift action maps to `GiftClicked.INSTANCE`. The imports move to `app.stack.LocalNavigator`, `analytics.IconResources` and `app.ui.composables.PrimaryButton`. The icon becomes `ic_circle_success`.

The toolbar call needs care. I call `Widgets.toolbar` with its full positional argument list: nulls in the slots I don't use, plus `currentComposer` and two trailing integers. The shape of that signature is unclear, but the named-argument form no longer resolves against it. Keeping the branching the same is what matters. A null `giftSettings` must still lead to the success view. Closing from there must send the same back event as the toolbar icon, so both paths leave the screen identically. The detail branch should still pass its settings straight through.

Other pieces have to exist for this to build. `rememberOnEvent` and `HandleEffects` must accept the new view model. `HandleEffects` should open the url and navigate back on effects. The screen also needs the title and button texts from `CommonRes` and `GiftRes`. I'll probably keep those small and local. A Robolectric compose test should pin down the no-gift path. It signs in the seed driver, pushes the payout success route onto a root, and waits for "Выплата отправлена". It then taps "Готово" and waits until the stack is back to one item. That proves the success view renders and that its button actually pops the screen.